The Google Play link handler wraps strings that are already strings in `String.valueOf` before concatenating them into the Amazon and Play Store URLs. This clutter makes the link-building logic harder to read and maintain. The goal is to simplify those calls so the URLs read naturally, with no change to the links produced or to how they open.

The handler builds two kinds of URLs. When an Amazon path is non-empty, it builds an amzn://apps/ link with an http Amazon fallback. Otherwise it builds a market:// link plus a web fallback whose base depends on the sublink prefix. Every concatenation wraps `amazonPath` or `sublink` in `String.valueOf`. For a non-null String that call returns the same string, so the wrapper is noise. The one behavioural difference is null: `String.valueOf(null)` yields "null", while `concat(null)` throws. `amazonPath.length()` is called before its concat, so it cannot be null there. `sublink` needs a look at how it is obtained before I rely on it being non-null. The same cleanup is going into the gallery, content provider and website classes, so I am keeping this file consistent with those.

I only unwrap the arguments. I leave the `concat` style and the prefix branching alone, so the edit stays purely cosmetic. A test should pin down that details?, developer? and dev? sublinks, and any other sublink, each produce the same market and web URLs as before. It should also confirm that an empty Amazon path still shows the error toast.